The document-pending fragment no longer builds against the shared utilities. The logging helper now exposes a tagged debug method under a different name, and the certificate SDK wrapper renamed its PIN-verification callback interface. The fragment's lifecycle logging and its two PIN-verification paths still use the old names. They need to compile again with unchanged behaviour, so batch signing from the pending list keeps working.

This fragment logs onCreateView and onDestroyView with the "FragmentLifecycle" tag through LogUtils2.debug. It also verifies the signing PIN in two places before calling collectSelectedIds: one takes the password typed into the dialog, the other decrypts a stored password from the account key. Both pass an anonymous CertSdkManager.VerifyCallback to CertSdkManager.verifyPin. The shared helpers have moved on. Other screens are being switched to LogUtils2, which has logDebug, logError, logErrorWithTag and, I expect, logDebugWithTag. The callback type passed to verifyPin is now PinVerifyCallback, so this file fails to compile.

The smallest fix is to follow the new names: logDebugWithTag for the two lifecycle calls, and PinVerifyCallback for both anonymous callbacks. The tag and message strings stay exactly as they are. I need to check that PinVerifyCallback still declares onSuccess with the same signature, and any failure method the existing bodies override. If it doesn't, the anonymous classes won't compile, or they'll quietly miss a method that verifyPin calls. I'd rather not add an adapter or keep the old names around, because the rest of the code base is moving to the new names as well. A compile plus a manual check that both PIN paths still reach collectSelectedIds on success covers it.